The roll book screens in the QR package still wire their attendance dependency as `AttendanceApi`. The rest of the app has moved to the attendance repository type, so the dependency graph no longer matches. `RollBookDetailViewModel` and its sibling view models (request, add member, calendar), plus the request activity's field injection, all need to ask for `AttendanceRepository` instead.

Until they do, their factories and injectors declare and cast to the wrong type. This risks build failures or a `ClassCastException` at runtime when the screens are opened. After the fix, every roll book screen should receive the same attendance repository instance the rest of the app uses. Nothing else about how they are built should change.

Today `RollBookDetailViewModelFactory` holds a `Provider<AttendanceApi>` in the oddly named field `userRepositoryProvider`. It accepts that type in its constructor and in `create`, and its static `newInstance` takes an `AttendanceApi` as the fourth argument. The class comment warns that field names don't match their types and says `userRepositoryProvider` supplies `AttendanceApi`. Sibling factories follow the same pattern. The request and add-member factories use raw `Provider` fields and cast the result of `get()` to `AttendanceApi`. A wrong type there doesn't fail at compile time; it throws `ClassCastException` when the screen is created. The view models are meant to take the repository, so every place that names the old type has to move together.

The choice is between renaming the fields to match their types and changing only the type. I'll change only the type. The field and parameter names (`userRepositoryProvider`, `attendanceApiProvider` in the calendar factory) stay as they are, because callers wiring these factories by name, and the existing comments that tell people to "go by the types", depend on them. Renaming would widen the change with no behavioural gain. I do need to update the Javadoc on the detail factory so it names `AttendanceRepository`. Otherwise the one piece of guidance about the mismatched names becomes wrong.

Beyond this file, the same swap is needed in several places:
- the request and add-member factories, both the casts in `get()` and their `newInstance` signatures;
- the calendar factory's field, constructor, `create` and `newInstance`;
- `RollBookRequestActivity_MembersInjector`, which assigns the injected value to `activity.attendanceRepository`.

The view model constructors and the activity field must themselves take `AttendanceRepository`. That probably needs a check in those classes, along with whatever component or module binds the provider. Error handler injection after construction stays untouched in each factory, so the model still has no handler until `get()` finishes.

A test should build each roll book factory with a provider returning an `AttendanceRepository` and call `get()`. It should confirm no cast fails, the view model receives that exact instance, and the error handler is set. It should also call `newInstance` directly to confirm the handler is left unset there. For the members injector, injecting the activity should leave `attendanceRepository` equal to the provided instance.